The label editor classes (the template page, the base control views, and the text, time, barcode, QR code, serial and border widgets) log their JSON parse failures and lifecycle messages through the logger of the shared base library. The app should own its logging instead, through a helper in its own util package, so logging can be adjusted inside the app without touching or depending on the base library for it. Tags, messages and log level should stay as they are today, and no editing behaviour should change.

Right now this view calls `LogUtil.e(TAG, ...)` from the base library in two kinds of place. Most are catch blocks around JSON parsing and building, where it logs `e.toString()`. The others are lifecycle and event messages: `onAttachedToWindow`, `onDetachedFromWindow` and `onControlViewEditEvent`, all logged at error level. The catch blocks are part of the control flow. One has a `finally` that sets `isFinish = true`. In the back/forward handling, `notifyForwardBackward()` runs after the try. So whatever I do, the surrounding structure has to stay exactly as it is.

The need is ownership rather than a bug. The base library's logger is a dependency that these editor classes don't need to share, and I want the app's util package to hold its own logger. The same pattern repeats across many classes: `BaseControlView`, `BaseControlViewImpact`, `XlabelTextViewImpact`, `XlabelTimeViewImpact`, `XlabelSerialTextView`, `XlabelBarCodeView`, `XlabelQrCodeView`, `XlabelBorderView` and `ExcelSXUtil`. So this is a sweep, and I should search the whole module for any remaining `com.library.base.util.LogUtil` imports rather than trust my list.

I'll add `XLabelLogUtil` under `com.lanlatra.ezlabel.util` with a static `e(String tag, String msg)`. Matching the old call shape makes every call site a one-token swap plus an import change.

I considered calling `android.util.Log.e` directly, since `ExcelSXUtil` already imports `android.util.Log`. That would scatter raw framework calls and leave no single point for filtering or silencing logs later. A thin app-owned wrapper keeps that control in one place.

I'm also keeping the error level for the lifecycle messages. Lowering them would be a separate behaviour change, and the task is to keep level, tag and text unchanged.

A few details to watch:
- This file still imports `StringUtil` from the base library, so only logging moves. The base dependency stays for other utilities, and I shouldn't remove it from the build.
- `ExcelSXUtil` lives in the same package as the new helper, so there I only drop the old import and add none.
- The import lines sit in existing blocks that aren't alphabetically strict, so placement only needs to compile.

For testing, the main thing to lock down is that the helper forwards tag and message unchanged at error level. I'll also confirm that nothing in the module still resolves `LogUtil` from the base library. Beyond that, a JSON failure test is worth having. Feed this view and one widget malformed template JSON. Check that the error path still runs its trailing logic (`isFinish` set, view and attribute panel refreshed) and that nothing is thrown from logging. That shows the swap didn't disturb the recovery paths.